The series screens build their card and tile colors through a color helper in `r0` named `v_2`. Calls like `v_2.b(0.35F, …)` say nothing about what they do. The same helper is used across the episode cards, program cards, channel rows, update card and TV section dividers, so anyone reading these screens has to look the helper up every time. I'd like the color helper and its members to have descriptive names wherever they are used. The colors on screen must stay exactly the same. This is a readability cleanup only.

In this series screens class, three colors go through `v_2.b(alpha, color)`. The focused locked-group card gets a shadow color from the scheme's "SecondaryContainer" at 0.35. The empty-group card uses surface variant at 0.3. The "+N" see-all tile tints "Primary" at 0.1. Each result is a `long` that goes into `Components.cardColors` or the tile. In every case the call takes a theme color and returns it with a new alpha. The name `v_2.b` does not say this. It is also overloaded: elsewhere `v_2.b` is a static field holding black, and `v_2.g` holds transparent. So the same name means two unrelated things depending on whether it is called or read.

I'll move the helper to `graphics.ComposeColor`. The alpha-replacing function becomes `copy`, matching the Compose idea of copying a color with a new alpha. The black and transparent constants become `Black` and `Transparent`, and the wrapper constructor keeps its shape under the new type name. I considered leaving `v_2` alone and adding comments at each call site. I rejected that because the helper is called from many files, and comments would drift. A real name fixes every call site at once. I'm keeping the argument order, alpha first and then the packed color, so each call is a pure rename. Swapping the order to look more like the usual `color.copy(alpha = …)` would risk silently exchanging the float and the long at some call site.

In this file, the `r0.v_2` import becomes `graphics.ComposeColor`, and the three call sites switch to `ComposeColor.copy`. Nothing else in the file changes. The same rename has to reach every other user, including ones that write the fully qualified `r0.v_2` inline rather than importing it:
- the episode card gradients, which also build `ComposeColor[]` arrays and use `Black` and `Transparent`;
- the program card text colors;
- the hidden-channel text and the security icon's black fill;
- the update card's percent and subtitle colors;
- the TV section divider.

More files probably use it too, so I need to search the whole project for any remaining `v_2` reference before building.

Behavior must stay identical, so a test should check the colors, not the names. For given scheme colors, the focused locked-group card should come out as secondary container at 0.35 alpha. The empty card should be surface variant at 0.3, and the see-all tile primary at 0.1. `Black` and `Transparent` should keep their previous values. A screenshot comparison of the series group rows and the episode card gradient, before and after, would catch any argument mix-up.